In EntityUtils, the recursive helpers that collect SortableField entries take a Set<String> parameter called `map`, and the public entry points create their local set under that same name. The set does not map anything. It only records which property names have already been claimed while the walk moves from a class up through its superclasses. The misleading name makes the "first claimant wins" rule harder to follow for anyone reading or changing this code. Please rename it throughout so the name says what the set holds. Behaviour and public signatures should stay exactly as they are.

Both getFieldsByMeta and getFields walk a class and then recurse into getSuperclass(), stopping at null or Object. They share a Set<String> across the recursion. For each declared field, and then for each PropertyDescriptor that has a read method, they check whether the name is already in the set. If it is not, they add a SortableField and record the name. In getFieldsByMeta, a field or getter only adds its name when it carries FieldMeta. That is why the existing comment notes that an unannotated field does not claim its name. The set is therefore a record of names that have already been claimed. Calling it `map` suggests a key/value lookup that does not exist, and it hides the meaning of the contains/add pairs.

The fix is a pure rename to `names` in every place it appears. That covers the two locals in the public entry points, the parameter of the public three-argument getFieldsByMeta, the parameter of the private getFields, and every contains, add and recursive call. I considered a longer name such as `claimedNames` to echo the comments about claiming names. `names` is short and reads naturally next to field.getName() and desc.getName(), and the surrounding comments already explain the claiming rule, so I'm going with `names`. I also considered changing the type or wrapping the logic, but that would change behaviour or signatures, which the task rules out.

Renaming a parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. The three-argument getFieldsByMeta keeps its type list of List, Set and Class. Still, other call sites that pass their own set into it probably deserve a quick look, in case their local variable is also called `map` and would benefit from the same rename. That is optional, not required. The edge cases stay untouched. A null class still returns an empty list from getFieldsByMeta. The Object stop condition, the ordering of fields before getters within one class, and subclass-before-superclass precedence are all unchanged. getFields still passes a null FieldMeta cast for getter-only properties.

There is nothing else to change. No comments mention `map` by name, so none need rewording, and the whitespace quirk in getFields' `if(` stays as is to keep the change minimal.

Existing tests should pass unchanged. It would still be worth having tests that pin down the behaviour this naming is meant to clarify. One case is a subclass annotated field shadowing a superclass field of the same name, so only one entry appears and it comes from the subclass. Another is an unannotated field whose annotated getter still produces an entry. A third is getFields returning each name exactly once across the hierarchy.